The Java pop-up ad screen calls ADBiz.getInstance().uploadADLog(activity, adBean, "aw", action) to log when an ad is shown, opened or closed, but ADBiz has no such method, so that screen does not compile. Ad events should reach the app's statistics log again, so we can see how pop-up ads perform.

Today ADBiz only fetches the start and pop-up ads from v5/ad/windows and loads ads. PopUpADView, a Java DialogFragment, already calls uploadADLog on it after the user clicks the ad, with type "aw" and action "1". The other ad calls it makes, such as the switch to ADHelper.INSTANCE.openAd, are being brought over in ADHelper at the same time. The simplest fix is to give ADBiz an uploadADLog(activity, adBean, type, action) that builds a Gson JsonObject with type, ad_id and action and passes it to AppStatisticsBiz.getInstance().record. That is the same shape MediaBiz's new uploadVideoBuyLog uses, so both paths share one statistics call instead of each building its own request. I keep the parameters as plain strings because the Java caller passes string literals.

getActivity() can return null in a fragment, and the ad bean may be missing, so both parameters are nullable and the method returns early without logging. A test should check that a null activity or a null bean records nothing. It should also check that a valid call records exactly one object whose type, ad_id and action match the arguments. I still need to confirm that record accepts an Activity and a JsonObject.